The splash window, like several other dialogs and frames in the viewer, builds its label fonts with bare numeric style arguments such as 0 and 1. A reader cannot tell at a glance whether a label is meant to be plain or bold without knowing the AWT constant values. The style of each label should be stated by name throughout the UI code, with no visible change in how anything looks. This keeps the setup code readable and makes future edits to it less error-prone.

In StartWin's window setup, InfoLabel_1 and TitelLabel_2 are created as SansSerif at style 1, size 12. ProgrammTitelLabel is Dialog at style 1, size 24. copyrightLabel and jLabel1 are Dialog at style 0, size 10. These integers are the AWT style values, where 0 is plain and 1 is bold, but nothing in the code says so. The same habit shows up in the about dialog, in the main frame's tabbed panes and language combo box, and in JButtonXXL. There, a comment has to explain that 0 means a raised bevel and 1 a lowered one.

I'll swap each literal for the matching named constant: java.awt.Font.PLAIN for 0 and java.awt.Font.BOLD for 1. The family names and sizes stay exactly as they are. I'm keeping the fully qualified form because the code already writes java.awt.Font inline. Adding an import just for the style constants would mix two conventions, and a short name like Font could clash with other imports in these files. The constants have the same values, so the rendering can't change. The risk is mapping a literal to the wrong constant, so I'll compare each edit against the original number rather than guess from how the label looks.

The same cleanup needs to reach the other files so the codebase is consistent. That covers InfoAboutDialog's title and copyright fonts and the SansSerif fonts in the main frame, including the one in createabbedPane_fuer_Vollansicht_karten_2. In JButtonXXL, the bevel calls become BevelBorder.RAISED and BevelBorder.LOWERED. That needs a new import, and it makes the "0 is raised, 1 lowered" remark unnecessary. A test can only pin down that each label's font still reports the same style, family and size as before.